The helper that loads a remote image into a TextView's left compound drawable still depends on the app's own image pipeline wrapper and its `idp` unit extension. Those older helpers are probably being phased out. The helper should use Fresco's standard image pipeline and the shared dp-conversion utility. The result must not change: a 35 dp round icon on the left, with the top, right and bottom drawables cleared.

Today `fetchDrawableSide` does nothing when the url is null. Otherwise it gets a pipeline from `ImagePipelines.get()` and calls `fetchImage` at FULL_FETCH. It subscribes a `BitmapSubscriber` on `AppExecutors.executor`. It scales the bitmap to `35.idp` square, rounds it and sets it as the left drawable. I want to remove this file's reliance on `ImagePipelines` and `idp`. So I switch to `Fresco.getImagePipeline()` and its `fetchDecodedImage` call, which takes the same arguments. I replace `35.idp` with `dpToPixelsInt(35)` from `app.ui2`. I keep the same request level, the same null-url early exit and the same drawable layout so callers see no difference. Whether `dpToPixelsInt` rounds the same way as `idp` probably needs a quick check.

The subscriber is still driven from `AppExecutors.executor`, but the TextView is touched inside the callback. Fresco may also release its bitmap once the result callback returns. So `BitmapSubscriber` should copy the bitmap and pass it on through `AppExecutors.mainThread`. If the bitmap is null, nothing should be posted. Other callers of `ImagePipelines` and `idp` still need a look. A test should check that a null url leaves the drawables untouched. It should also check that a loaded image ends up as a left drawable 35 dp wide and tall, set on the main thread.